The constructor editor and the component definition dialog reach into the component table by hard-coded column numbers (1 for type, 4 for value, and so on). If the table's column order changes, these silently read or style the wrong cells. They should refer to columns by meaning so layout changes stay safe.

Right now actionPerformed in the constructor cell editor reads the selected row's type name with getValueAt(row,1) and its current initial value with getValueAt(row,4), casting both to String. The comment explains the numbers, but nothing ties them to the table model. The dialog has the same coupling: it picks the Value column's editor with getColumn(4), and ColorStringCellRenderer switches on 0, 2 and 4. Since ComponentTableModel owns the column layout, it is the right place for named column indices such as TYPE, VALUE, NAME and COMMENT. I'll import it here and use TYPE and VALUE, and I'll reword the comment to talk about columns by name.

The constants have to be compile-time constants, because the renderer uses them as case labels. They must also keep the existing positions, so behaviour doesn't change. A test should check that the editor still gets the class name and init value from the right cells, and that the editor and colours in the dialog land on the same columns as before.